The update prompt's dismiss action still works against the old update state, which only knows about checking. Now that updates are downloaded in the app, the prompt should not be dismissable while a download is running, and required updates must stay non-dismissable.

Case 4 of ViewModelAction reads the updater's state flow through UpdatePromptViewModel. It casts the value to UpdateUiState and takes its version. It clears the state with a fresh UpdateUiState(null, 127) only when the version is absent or not required and the state is not checking. The update state is now UpdateState, which carries download progress, the downloaded file and install readiness. The old cast no longer matches what the flow holds, and "checking" is not the phase that matters anymore.

I will switch both casts and the reset value to UpdateState, still built as (null, 127). I will guard on its downloading flag, descargando, instead of checking. Dismissing mid-download would throw away progress the manager is still writing. The required-version guard stays as it is. The comment still speaks of a check in progress, so it is worth rewording. A test should pin down three things. A required version is never cleared. A state with descargando set is left untouched. Any other state is replaced by the default UpdateState.